The image-loading calls in the question image adapter go through a class called t_2, using the methods q, l and e. Those names say nothing about what the code does, so the adapter is hard to read and maintain. The code should read plainly and behave the same, with each image URL still loaded into its square image view.

Right now ImagesAdapter binds each row by taking images[position] and passing it through t_2.q(context).l(imageUrl).e(...) into the SquareImageView with id questionImageItem. Judging by the shape of the chain, that is a load-with-context, load-URL, into-view sequence. The names are unclear, though, and the same pattern shows up in QuestionAnswerAdapter and ImageQuestionView. In SignatureQuestionView the identical call sequence is already written as with, load, into through an ImageLoader class. I'll make this adapter say what it does with Picasso.with(context).load(imageUrl).into(...). I'm not adding a new wrapper type, because the sibling views are moving to the same calls and a single readable library API keeps everything consistent.

Behaviour must not change. The same URL should go into the same view, with no resize or crop added here, unlike the file preview in ImageQuestionView. The import of k4.t_2 goes away, and the Picasso dependency has to be declared in the build. A test should check that binding a position loads that position's URL into questionImageItem.